The in-app web page screen is missing its top bar. The layout has a toolbar, but the page title, the overflow menu with Refresh and Save screenshot, and the back arrow never show up on it. Users cannot refresh the page, save a screenshot or navigate up from the bar. The screen should use its own toolbar as the action bar: the title and up arrow should appear, the overflow menu should open and work, and tapping up should start leaving the page the same way back does.

In `LoadWebs`, after the title and URL are read from the extras, the code asks `getSupportActionBar()` for a bar so it can set the title and turn on the home-as-up arrow. It does all of that inside a null check. The layout's `R.id.toolbar` is never handed to the activity. So `getSupportActionBar()` probably returns null under this screen's theme, and the title and up arrow are silently skipped. The options menu never reaches a visible bar either. The fix is to call `setSupportActionBar(findViewById(R.id.toolbar))` before that null check. Then the existing title, up arrow and menu code all apply to the real toolbar, and nothing else in the activity has to move.

The current test in `WebClientTest` hides this bug. It builds a detached `PopupMenu`, feeds it to `onCreateOptionsMenu` and calls `onOptionsItemSelected` directly, so it passes whether or not any bar exists. I want the test to go through the toolbar itself. It should open the overflow with `showOverflowMenu()` and check that it opens. It should check that the item with id 2131361846 is titled "Refresh" and trigger items with `performIdentifierAction`. The screenshot item uses `R.integer.mtrl_btn_anim_delay_ms` as its id, which is unclear, but I keep it as the existing code has it.

The existing assertions stay. A refresh loads HOME with JavaScript on. Without the storage permission, no folder is created. Once `WRITE_EXTERNAL_STORAGE` is granted, exactly one non-empty `.png` lands in the `FolderConstants.folderName` directory. Finally, the test should find the toolbar child whose content description matches `getNavigationContentDescription()`, click it, and assert `exitPending`. That shows the up arrow is wired through to the activity's existing exit handling, probably via the home item in `onOptionsItemSelected`.